When the day view (timeline) or the agenda moves to a new date, the action bar title does not show which day is on screen. The title should show that day, with weekday and date, so users always know which day they are looking at.

MainActivity's event handler already uses event type 1024 for one case. When viewType 11 arrives and the tasks screen is current, it calls TasksFragment.bindTitles to set the header. For the timeline (viewType 2 with a TimelineFragment) and the agenda (viewType 0 with an AgendaFragment), the same event type arrives but nothing handles it, so titleView keeps stale text. I'll add a branch that covers both pairs. It takes the event's time e in millis and formats it with CalendarPreferences.a, passing the same instant as start and end, with FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_DATE. That reuses the project's own formatting helper instead of adding a bindTitles-style method to each fragment, and it needs a DateUtils import.

Checking the view type together with the fragment type stops a late event from a fragment that is no longer shown from overwriting the title. The tests should check that the title equals the formatted day. In the timeline test, that means reading the action bar's custom title view after showing today. In the agenda test, titleView should match the date label of the first day shown.